The request tests only exercise full round trips against the local test server, and those answers always carry whatever headers that server adds. Nothing pins what the wrapped response reports as its date when an answer arrives with no Date header at all, on either the success path or the error path. I want coverage that states this clearly: a 200 and an error status, both without any headers, should each report a date of zero. The error should keep its real HTTP status. Callers rely on that date, so a silent change in how a missing header is handled should fail a test.

Today every test goes through `send(path)`. It builds a `SuperScoresRequest` from an anonymous `AbstractRequestBuilder` via `forSimpleRequest(new JsonObjectParser())`, adds it to `mQueue`, and spins the main looper until `mResponse` or `mError` is set or the deadline passes. That path always talks to the test HTTP server, so I can't control the response headers closely enough to make sure a Date header is missing. I need the request object itself, so I can call its parsing and delivery methods directly with hand-made `NetworkResponse`s whose header map is empty.

I'll split the construction out of `send` into a helper that returns the built request, callbacks included, so they still write into `mResponse` and `mError`. `send` becomes a thin wrapper that adds the result to the queue and waits as before, which leaves the existing tests unchanged. I prefer this to a second copy of the builder setup, because the URL, the X-Token header and the page parameter should stay identical between the two styles of test.

The new test feeds `parseNetworkResponse` a 200 with `Collections.emptyMap()` headers, and asserts the returned Volley `Response` is a success whose wrapped result has `getDate()` equal to 0. Then it passes a `VolleyError` wrapping a 410 with empty headers to `deliverError`, and asserts that `mError` reports status 410 and date 0. I reuse one JSON body for both. The 410 check relies on `deliverError` calling the listener synchronously on the test thread, with no hop through the looper. I still need to check that in the request class. If it posts, the test would need to idle the main looper first. The fully qualified `com.android.volley.Response` is needed because the project's own `Response` interface is already imported under that simple name.

`NetworkResponse` and `VolleyError` need to be imported. I still need to confirm that `StandardCharsets` and `assertTrue` are already imported in this file, and add them if not. How the request currently derives the date when the header is absent still needs a look. If it doesn't produce zero on both paths, this test exposes that.